A HomeActivity that has been destroyed keeps its registration as a location-update listener. The location service goes on holding it and calling back into it. Once Home is gone it should stop listening for location, and a test should guard this.

HomeActivity.onDestroy currently calls super.onDestroy, clears callbacks with removeCallBacks and resets isONECHAT. It never unregisters from location updates, so the activity stays in the location manager's listener list after it dies. That probably leaks the activity and lets late fixes reach a dead screen. The class already has stopUsingGPS, which should do the unregistering. The simplest fix is to call it from onDestroy next to the other cleanup, rather than adding separate teardown logic elsewhere. Whether onPause or onStop should also stop GPS still needs a look. For this fix I only want to make sure a finished Home lets go.

For the test, I'm extending the existing PostCreatorTest flow that already sets up a shadowed location manager (locations). Once the post dialog closes, I build and set up a fresh HomeActivity with Robolectric.buildActivity and an ActivityController, then destroy it. The test should check that getRequestLocationUpdateListeners no longer contains that activity instance. That pins the behavior to this specific activity, not to whatever other Home instances may still be registered.